Two places that attach an online subtitle to what is playing each have their own copy of the same reload logic. Both turn text tracks back on and rebuild the player's item list with the current item swapped for the subtitled one, so the rest of a resolved playlist stays. The copies can drift apart. The swap should exist once and behave the same in both places.

Today `applyOnline` builds `newItem` with the chosen subtitle configuration, then does three things inline. It re-enables `C.TRACK_TYPE_TEXT` in `trackSelectionParameters`, so subtitles the user turned off come back. It maps every index of `mediaItemCount` to either `newItem` or `getMediaItemAt(it)`. It calls `setMediaItems` with the current index and `resumePosition`. `injectOnlineSubtitle` in another file repeats the same three steps with its own saved position. I'll move them into a public extension, `Player.replaceCurrentItem(newItem, positionMs)`, placed in this file. It is public rather than `internal` so the other file can import it. Typing it on `Player` and not `ExoPlayer` works for both callers because it only uses interface methods.

`prepare()` and `playWhenReady` stay with each caller. `applyOnline` pairs them with its own comments, and bundling them would make the helper do more than swap the item. The order is unchanged: track parameters first, then `setMediaItems`, then `prepare`. A test on a player holding several items should check four things. The other items keep their positions. The current index and position are restored. Text tracks are no longer disabled. A single-item player ends up with just the new item.